In the AES helper object, each of the four encrypt and decrypt functions declares a local value that reuses the name of its own `iv` parameter. That hides the parameter, and the compiler warns about the shadowing. Both decrypt functions also keep their output in a variable called `originalStr`, though it holds a byte array, not a string. I would like these names tidied so the functions read clearly and the shadowing warnings go away. Nothing else may change: results, defaults, cipher modes and error handling stay exactly as they are.

Right now `encryptPkgs`, `decryptPkgs`, `encrypt` and `decrypt` each take an `iv: ByteArray` parameter, with `IV` as the default. Inside the try block each one then writes `val iv = IvParameterSpec(iv)`. Kotlin allows this, and the right-hand side still reads the parameter, so the code works. But after that line, `iv` means the `IvParameterSpec` and no longer the raw bytes. The `cipher.init` call then passes that spec. A reader has to stop and work out which `iv` is meant, and the compiler reports a name-shadowing warning in all four functions. The decrypt pair also stores the result of `cipher.doFinal` in `originalStr`. The name suggests text, but the variable is declared as `ByteArray(0)` and is returned as a `ByteArray`.

The fix is a rename. I'll call the local spec `ivSpec`, which sits well beside the existing `sKeySpec`, and pass `ivSpec` to `cipher.init`. I'll rename `originalStr` to `decryptBytes`, which matches the `encryptBytes` name the encrypt functions already use. I'm keeping the parameter named `iv` on purpose. Any caller that passes it as a named argument, or relies on the default, keeps working only if the public signature stays the same, so the local is the thing to rename. A rename that touches only locals cannot change which argument reaches the cipher, and the right-hand side `IvParameterSpec(iv)` still reads the parameter exactly as it does now.

I'll leave behavior alone. `encryptPkgs` and `decryptPkgs` use "AES/CFB/NoPadding", and `encrypt` and `decrypt` use "AES/CBC/PKCS7Padding". Those strings stay as they are. On failure, `decryptPkgs` returns an empty byte array, and `decrypt` prints the stack trace and rethrows. Both paths keep working the same way, because the rename doesn't touch the catch blocks. The Chinese inline comments on the `init` lines stay too. I'm also not folding the `var` plus assignment into a direct return. That would tidy things further, but it would also change the structure around the try/catch, and I want this step to stay a pure rename.

The same kind of naming cleanup is happening in a few other helpers at the same time. The locale parameter in `DateUtils` is being renamed, a temporary is being inlined in `HtmlUtils`, and so is one in the countdown text in `ForgotPassFragment`. None of those touch this object, so nothing outside this file has to change because of this rename. The new names are local to each function body, so no callers need updates.

A test should pin down that nothing observable moved. Encrypting a known plaintext with the default key and IV, and with an explicit key and IV, should give the same bytes as before for both the CFB and the CBC functions. Decrypting that output should give back the original input. Bad input to `decrypt` should still throw, and bad input to `decryptPkgs` should still return an empty array. The build should also come out free of the shadowing warnings for these four functions.